The shared action dispatcher in the note app is hard to read because several of its branches keep parameters under type-only names like booleanValue and doubleValue. A reader has to trace each value to where it is used to learn what it means: the checked state for a label toggle, whether the text is editable when building the context menu, and the position for a logged event. I want these locals to say what they hold, so the dispatcher can be reviewed and maintained without that tracing. Behaviour must stay exactly the same.

ActionHandler picks its behaviour from kind and casts first, second, p1 and p2 inside each branch. Three branches give the result a name that only states its type. In the label branch, p2 is cast to Boolean as booleanValue and handed to LabelSuspendEffect, launched on app.appScope. In the context-menu branch, selectionManager.editable.value is cast to Boolean as booleanValue and passed to contextmenu.ProcessTextItems.addTo in both the if and the else path. In the position-logging branch, p2 is cast to Double as doubleValue and handed to PositionEventLogger after pendingIds has been updated. These names carry no meaning, so each use has to be traced back before it makes sense.

I rename them to checked, editable and position. Each name follows from where the value comes from or where it goes. Editable follows directly from selectionManager.editable, and checked and position fit the label toggle and the event logger. I considered inlining the casts at the call sites. That would fold the cast into long argument lists such as the addTo calls, and the editable value is used in two places, so a local with a clear name reads better. The companion Java class gets the same treatment: its arrayList locals become unticked and kept.

Nothing else changes. The casts keep the same order and the same failure modes. For example, a null editable value still throws at the cast, as the comment says. pendingIds is still updated before the logger launches, and the arguments passed keep their order. Every use of each renamed local has to be updated, including both addTo calls. Existing tests of these actions should keep passing unchanged. What they should pin down is that the label effect gets the checked flag, addTo gets the editable flag on both paths, and the logger gets the position.